The job tests can only read the stub server with a GET. A new admin-time test has to check what the server holds, and the server's admin-time search is a POST that takes a JSON filter. Tests need a way to query such POST endpoints with the signed-in token. Without it they cannot confirm that adds, edits and deletes reached the server.

Today serverGet opens a connection to the tenant's /api/ path on the stub server. It sets the Authorization header to the session's web-service token and parses the response as JSON. There is no way to send a body. The admin-time test needs the caregiver's admin times, and it gets them by posting {"EmployeeId":1001} to admintime/search. So GET alone is not enough.

Rather than copy the connection code, I'll add serverPost(path, body) and have serverGet call it with a null body. A null body keeps the plain GET behaviour. With a body, the helper turns on output, sets Content-Type to application/json, and writes the body as UTF-8. HttpURLConnection switches to POST when output is written, so I don't set the method explicitly. The connection and error handling stay shared with serverGet. The admin-time test itself should pin down that a search result reflects each add, edit and delete.